The rotation, sine/cosine table setup, benchmark log naming and result-screen drawing code is full of no-op arithmetic and roundabout string building. Examples are array indexes written as `angle-0`, month numbers computed as `MONTH)+0+1`, separators built with `(char)':'+""`, and labels built with `String.valueOf(' ')` or `String.valueOf('0')`. None of this changes behaviour, but it makes the code harder to read and to check. I want these spots simplified to their plain equivalents. Rotated coordinates, the trig tables, log file names, log contents and the drawn text must all come out exactly as before.

Right now `rotatey` and `rotatex` index the cosine and sine tables `c` and `s` as `c[angle-0]` and `s[angle-0]`. `initsincos` fills those tables with the same `angle-0` form inside its loop, which runs `angle` from 0 while `360>=angle`. Subtracting zero does nothing, so every one of these indexes is simply `angle`. The only effect of the current form is that a reader stops to wonder whether an offset was meant to be there.

The date code behaves the same way. Both the log file name and the log content append `cal.get(Calendar.MONTH)+0+1`. The nearby comment already explains the +1 by saying Calendar.MONTH counts from 0, so the extra +0 adds nothing. Inside the parentheses this is integer addition before the string concatenation, so dropping the zero keeps the value identical. The time separators are built as `(char)':'+""`, which is a char joined to an empty string and yields ":" anyway. On the result screen, `String.valueOf(' ')+total` gives a space followed by the total, and `String.valueOf('0')` gives "0". The string literals " " and "0" produce exactly the same text.

I am treating all of this as literal substitution rather than a wider restructure. The code also hints at bigger cleanups: it calls `Calendar.getInstance()` and `setTime` again before each field, and it recomputes `F.fI(rotx)`, `F.fI(rotz)` and `F.fI(roty)` on every line. Folding those would change more than readability. Recreating the calendar each time is redundant, but merging the calls is a separate decision. The rotation lines also depend on a strict order, since the comments say `tmp1` has to hold the old offset before x1 or y1 is overwritten. I am leaving their order and structure alone and changing only the index expressions, so the rotation math cannot be disturbed.

The edge cases are few because every rewrite is an identity. Array bounds do not move: if the tables are sized for indexes 0 through 360, as the loop condition suggests, the same indexes are used as before. The month expression keeps its parentheses, so it is still evaluated as an int before concatenation and does not become something like "01". The ":" literal and the other literals yield the same characters, and drawString receives the same strings with the same coordinates and anchors. I also need to confirm that `angle` is an int in every place, which the method signatures and the loop declaration show it is.

Nothing outside these methods should need to change. The signatures of `rotatey`, `rotatex`, `initsincos` and the drawing code stay as they are, and no callers are affected. I should still search the file for other `-0`, `+0` or `String.valueOf(char)` spots beyond these hunks, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. After `initsincos`, the `c` and `s` entries at 0, 90 and 360 should hold the same values as before. Rotating a known `R_1` line by a few angles should give the same coordinates as before. A log file name and content generated for a fixed unixTime should show the month as a 1-based number with ":" between the time fields. The drawn label should still be a space followed by the total.